In the group-send screen, the "isDelivered" toast for delivery and read receipts is shown straight from the chat SDK's event callback. That callback is not on the main thread, so showing a toast there can fail or crash. The toast should appear reliably whenever a delivered receipt arrives.

In MuchPeopleSendInfoActivity, receiptListener is registered with EMChatManager for EventDeliveryAck and EventReadAck. Its onEvent casts event.getData() to EMMessage and, if message.isDelivered, calls CustomToast.showToast with mContext and "isDelivered" plus message.getTo(). onEvent runs on the chat SDK's own thread. Toasts and any view work belong on the main thread, so this call is in the wrong place. MainActy and ChatActy are getting the same fix for their onEvent handlers, which also touch UI from that thread.

I keep the isDelivered check on the SDK thread because it only reads a field. Only the toast goes into runOnUiThread. message must become final so the Runnable can capture it. I considered a Handler, but the activity already has runOnUiThread, and that matches what the other screens do. A test should deliver an ack from a background thread and check that the toast shows without throwing.